The wallpaper tests assume that the account saved after signing in is the same as the id they log in with. The stub server now assigns its own account ids, so these credit and favourites checks look up the wrong account and fail.

Right now the wallpaper tests look things up by the id they signed in with. They call server.credits("w1credit") after a download, server.credits("w1ad") after the ad-funded downloads, and GetGoodsList with account=w1star after starring. That was fine while the stored account equalled the login id. The account test now asserts that the account held in UserPrefs differs from the id handed to sign-in, because the server makes the id. So each of these lookups now queries an account that doesn't exist. It probably returns zero credits or an empty list, which breaks the assertions.

I could hard-code whatever the stub generates, but that ties the tests to its id scheme. Reading UserPrefs.getAccount() at the point of each check follows what the app actually stored, which is also what it sends to the server. That matches how the member test now checks order.account. The expected values stay the same: 2 credits after the first save, 0 after the ad downloads, and w3.png in the star list. Other tests that pass a literal login id to the server probably need the same treatment.